The Message-to-ChatMessage conversion does not work with the current generated ChatMessage builder. Its field assignments (group or target id, sender, sequence numbers, content type, timestamp, talk type, content and extension bytes) probably no longer resolve or compile. Messages must still convert to ChatMessage with the same field mapping, so sending and storing chat messages keeps working.

Right now toChatMessage fills the ChatMessage builder through Kotlin property-style assignments such as groupId = ..., toUid = ..., fromUid = ..., content = ByteString.copyFrom(...). Those rely on Kotlin treating the builder's Java getter/setter pairs as synthetic properties. Probably the generated builder, maybe after other changes to the message classes, no longer exposes these members in a form Kotlin maps to writable properties. Then the assignments fail to resolve or bind to something else. Calling the builder's setters directly (setGroupId, setToUid, setFromUid, setChatSeq, setContentType, setTimestamp, setClientSeq, setTalkType, setContent, setTransExt) avoids depending on that mapping. I do not want to restructure the function or add a wrapper.

The mapping itself must stay exactly as it is. When talkType equals TalkType.Talk_C2G.code, sessionID goes to the group id, otherwise to toUid. msgType maps to contentType. A null bodyData or transExtData leaves that builder field at its default. Other call sites probably assign to the same builder the same way and still need a look. A test should convert a group message and a one-to-one message and check that sessionID lands in the right field. It should also check that a null body leaves content empty.